The base plot class in the CyvoTec package is still called CyvoTec_2. The suffix looks like a leftover version number that means nothing to anyone reading or extending the code. Every subclass, every axis, the channel model, the layered pane, the event-number dialog and the tests have to spell that odd name. Rename the class to plain CyvoTec everywhere it is used, so the name matches the package and its subclasses. Behaviour must not change.

In this dialog the plot field, setPlot and searchPlots all refer to CyvoTec_2. searchPlots walks the component tree depth-first and calls doocsAdrList.fillDaqChannels on every CyvoTec_2 it meets. Since a plot is itself a Container, it also descends into plots nested inside plots. None of that logic needs to change. Only the type name does: the import, the field declaration, the setPlot parameter, the instanceof test, the cast, and the comment explaining the traversal. I am not adding a deprecated alias or a subclass named CyvoTec_2. That would keep the awkward name alive and give two types that instanceof checks would have to handle, which matters here and in the layered pane's run-mode check.

The rename cuts across the codebase. The subclasses (CyvoTecXY, CyvoTecHISTOGRAM, CyvoTecLocation, CyvoTecSpectrum, CyvoTecDFT, CyvoTecHist) must extend the new name. The axis constructors, DOOCSChannel, DOOCSLayeredPane, and the nested PlotType references such as CyvoTec.PlotType.PLOTHIST all need updating, along with the tests that cast panel components. I should also check whether any layout XML or reflection-based loading names the class as a string. The parser probably instantiates plots by name, so saved files using CyvoTec_2 may need a mapping; that still needs a look. No new test is required beyond the existing ones compiling and passing. They already cast to the plot type and read doocsAdrList, which pins down that the renamed class behaves as before.